In the rename dialog of the ADAS report screen, the toasts for an unchanged name, a duplicate name and an invalid name pass a bare 17 as their gravity. That number means nothing to a reader. It should say plainly that these messages are centred, so the code is readable and easy to maintain without changing what users see.

Today the rename handler calls ToastUtils.showWithGravity with the literal 17 in three places. The first is when editText equals currentFileName (same_rename). The second is when the target file already exists (duplicate_rename). The third is when the name is rejected (invalid_rename). In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the intent is a centred toast. Nothing in the code says so, though, and someone who later edits the call could easily mistake it for a duration or an offset. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. I prefer that to a private constant in the fragment, because the platform constant is already the standard name and another alias would add nothing.

Behaviour stays the same. The value passed is still 17, so placement, the early return on an unchanged name and the dismiss() path are all untouched. No other file needs to change. I should also check the rest of the class for other gravity literals passed to the same helper. A test could only confirm that these three toasts still appear centred, which a manual check of the three rename cases covers.